On a first app open, the main activity goes straight to the permission check and the webview, so new users never get onboarding. First-time users should instead be sent to onboarding that features the current live contest, while returning users keep today's flow. The live-contest lookup must not outlive the activity.

Right now onCreate calls checkPermissionsAndLaunchWebview unconditionally. The comment explains that launchWebview calls finish(), but onCreate still runs to the end, so the receiver is registered and onDestroy can unregister it. New users never see an onboarding screen. I want to branch on firstAppOpen. Onboarding needs to look up the live contest, probably through LiveContestManager, which is a suspending operation, so the branch runs inside lifecycleScope.launch. I could use a global or application scope, but tying the coroutine to the activity means the lookup is cancelled if the activity is destroyed first. I'll note that in the comment.

Because launch returns once the block first suspends or finishes, the rest of onCreate still runs right after: the receiver registration and the Crashlytics user id. The onDestroy pairing described in the comment stays valid. Where firstAppOpen comes from and the body of openOnboardingActivity live in other files, and both still need a look. A test should check that a first open starts onboarding and not the webview, and that a returning open still goes through the permission check.